The shop screens don't compile cleanly against the fragment base classes, which now take a binding type parameter. Some calls also use unclear short names, such as `snackbar?.b(3)`, instead of the real API. The shop fragments should build and read clearly again, with the same behaviour.

`ShopCartFragment` extends `BaseFullscreenFragment` with no type argument. Since the base is now generic over its binding, that no longer compiles. In `onStop` it calls `snackbar?.b(3)`, an unclear method with a magic argument. The comment beside it says the snackbar is dismissed on each stop and the reference dropped, so the intent is plainly to dismiss it. I'll write `snackbar?.dismiss()` and keep the `snackbar = null` that follows. The fragment still casts its binding where it needs specific views, so `ViewDataBinding` is the type argument rather than a concrete generated class. Picking the concrete binding would be tidier, but then every cast site would need rework, and that's outside this fix.

The same edit applies to the sibling shop fragments and the bottom-sheet dialogs. `BindingFragment2` users also need their `.l()` calls replaced with `navigateUp()` and `K(...)` replaced with `addTarget`. A check should confirm the module compiles and that stopping the cart screen leaves no snackbar showing and `snackbar` null.